When a song is picked with "Use" in a song list opened from the MV maker, it becomes the video's music, but the maker's music label does not change. The user cannot see which song they chose. The label on the maker should show the chosen song's title as soon as the list closes. This should work from both the plain list and the folder list. It should also hold when the whole flow runs from the maker: open the list, tap "Use", return.

Today every "Use" button goes through the adapter's `bindSong` and then `useSong(activity, path)`. That code sets `AdLoader.overlayPath`, stops any playing preview, closes the list with "key" = "songPath", and finishes. Only the path reaches it, so it has no title to show. Nothing on the maker's side updates `changemusic`.

The smallest fix is to pass the title that `bindSong` already has into `useSong`. It can then set the text on `YL_BooMakerMVActivity.changeMusicText`, the static label the maker exposes. This follows how the adapter already hands the path over through the static `AdLoader.overlayPath`. It also avoids adding a title extra to the result intent and teaching the maker's result handler to read it.

The catch is that `changeMusicText` only exists once the maker has set it up. Opening a list without the maker would probably throw on a null label. In the app the maker always opens the list, but tests that build list activities on their own must provide a label. So in `BooSongListJobsTest` I give it a plain `TextView` in setup. The folder-list test then asserts that the label reads "b.mp3", the title the fake store gives that row, alongside the path and finishing.

The standalone plain-list test only checked the song count, the path, the result code, the "songPath" extra and finishing. I'm replacing it with a maker-level test in `BooMakerJobsTest`. That test adds a song to `TestMediaStore` and taps `iv_song_list`. It checks that the started activity is `YL_AllSongListActivity` with request code 201. It builds that list from the intent, taps "Use", and feeds the result back to the maker. Finally it asserts that `changemusic` shows "Theme song". To support this, `TestMediaStore` gets audio rows with title and `_data` columns.